The moment detail screen misbehaves in several ways. If it opens without a moment, it still fires the balloon request with that missing moment and crashes. Errors from the balloon request and the second network call are silently dropped, so the user gets no feedback. When posting a comment fails, the progress dialog never goes away and nothing tells the user why. The keyboard-height layout listener on the window's decor view outlives the fragment's views, so it can fire after they are gone. I want the screen to fail gracefully, report errors, and clean up after itself.

In onCreate the null check on mMoment only guards reading likedUserList and isSystem. Right after it, createBalloonByIdReq is called with String.valueOf(mMoment.getId()). That dereferences mMoment unconditionally, so a null moment throws. The simplest fix is to move the closing brace of the existing if so the request sits inside the guard. Nothing in that request makes sense without a moment, so skipping it is the correct behaviour rather than a workaround.

Both onError callbacks, the balloon request and the one further down around line 280, are empty. The fragment probably inherits a handleError from BaseFragment; that needs a look, but it is the natural shared place to surface a JBHError. I would rather call it than invent per-call messages.

In the comment submission, dismissProgressDialog only runs inside the response.isSuccess() branch. An unsuccessful response leaves the spinner up forever. I will move the dismiss to the top of onResponse so it always runs, and add an else branch that shows a toast ("评论失败") through showToast. I also need to check that the onError of that same listener dismisses the dialog; if it doesn't, it has the same hang.

resKeyBoard adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. The decor view belongs to the activity, not the fragment, so the listener keeps firing after onDestroyView. By then ButterKnife.unbind has nulled the bound views, and the existing comment already warns that later callbacks must not assume those fields are set. It also leaks the fragment through the activity. Detaching the listener is cleaner than null-checking every view inside onGlobalLayout. To remove it I need a reference, so I will keep it in a field, register it from that field, and remove it in onDestroyView with removeGlobalOnLayoutListener. That call also works on older API levels, where removeOnGlobalLayoutListener does not exist. I will guard on getActivity() being non-null and clear the field afterwards. If resKeyBoard ran twice, the field would only hold the last listener; I should check whether it can be called more than once per view lifecycle.

Tests should pin down a few things. Creating the fragment with a null moment must not throw and must not issue the balloon request. An unsuccessful comment response must dismiss the progress dialog and show the failure toast. After onDestroyView, layout passes on the decor view must no longer reach the listener.